Callers outside BlurBgView have no way to reach the GPU image view that draws the blurred background, or the view that holds it. Without that, they cannot work with the blur surface directly. Also, setOriginalImage rejects a null Uri, so callers with no original image cannot call it.

Today BlurBgView keeps its GPU view private behind binding.primary. It casts that to SnapGPUImageView inside setBlurBgImage, and nothing else can get to it. Other code, probably in the files changing alongside this one, needs the GPU view and the view that holds it. I'll add two read-only properties. gpuImageView returns binding.primary cast to SnapGPUImageView, the same cast setBlurBgImage already relies on. gpuImageHolder simply returns this, typed as BlurBgView. That seems odd, but it likely fits a caller that expects a named holder property. Read-only getters are better than making binding public, because they expose only what is needed.

setOriginalImage currently takes a non-null Uri. I'll widen it to Uri? so callers without an image can pass null. I still need to check that DownloadRequestBuilder and the loader accept a null source, or else guard it. A test should confirm that gpuImageView returns the primary view and that a null Uri does not crash.